Declaring a stroke width in XML, such as "2dp", does not work on our custom views. The value is either lost or logged as an error. Stroke width should accept normal dimension values and scale with screen density, like any other size attribute.

Right now the `strokeWidth` styleable is read with `a.getInteger`. A dimension value in a layout is not an integer, so `TypedArray` probably either throws or returns something meaningless. If it throws, the `catch` logs it through `Logger.logException`. Because that read is the last one before `a.recycle()`, the earlier setters have already run, but the recycle is skipped. Even a bare number would come through as raw pixels with no density scaling. Reading it with `getDimensionPixelSize` fixes both problems: "dp" and "px" resolve correctly, and the result is a whole pixel count, which suits a stroke. I prefer that over `getDimension`, since a fractional stroke has little use here.

The fallback of 2 is now taken as 2 pixels, not 2 dp, which is worth noting. The attribute's declared format in the styleable definition probably needs to be `dimension` as well; that still needs a look. The value is handed to `setTextColor`, which is an unclear name for a stroke width, so that call deserves a separate check. A test should inflate a view with `strokeWidth="2dp"` and assert the scaled pixel value at a known density. It should also cover the default when the attribute is absent.